The class that forwards buddy-delete requests from the buddy list to the running-activity fragment is named `OwnerReference`. That name says nothing about its job. Readers of the remove-buddy click handler and the fragment's adapter setup have to dig in to learn that it handles attendee deletion. Rename it so its purpose is clear wherever it is used, with no change in behavior.

Today `RemoveBuddyClickListener` casts `buddyViewHolder.adapter.deleteListener` to `OwnerReference` and reads its `fragment` field. It uses that `RunningActivityFragment` to get a context for the confirmation `AlertDialog`. The class implements `BuddyListAdapter.OnBuddyDeleteListener` and only holds the fragment, yet its name suggests a generic back-reference. That is misleading, given its documented role of forwarding a buddy delete request for confirmation. I'm renaming it to `AttendeeDeleteListener` rather than adding a wrapper or alias. A plain rename keeps a single type in the `activity.presenter` package and avoids two names for the same thing.

Every usage has to follow. In this click listener that means the import, the cast, the local variable, and the comment explaining the cast assumption. It also means the constructor call in `RunningActivityFragment` where `BuddyListAdapter` is built. Other places that refer to `OwnerReference` probably exist and still need a search. The cast stays unchecked, so any other listener type still fails there, same as before. A test should check that the adapter built by the fragment holds this listener type. It should also check that clicking remove still shows the confirmation dialog with the user's full name.